The null checks on receiver parameters in the list item lambdas, such as the "$this$item" scope, go through an opaque helper, `G1.i_2.f`. Its name says nothing about what it does. They should use the standard Kotlin runtime null-check, matching the rest of the details code, so readers immediately see it is a parameter null assertion.

Today both item lambdas in ListItemContent cast the receiver to `q.c_2`, then call `G1.i_2.f(itemScope, "$this$item")` before the skip check on `changed & 0x11` and `composer.y()`. That call is probably a parameter null assertion, but its unclear name hides that. The sibling classes, including ItemActionButtons, ComposeSlot, LazyListContent and AppMessage, are being moved onto `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it is the one place still calling the helper.

I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$item" message, and adding the import. Nothing else changes: the casts, the skip branch and `composer.N()` stay as they are. I still need to check that `checkNotNullParameter` behaves like the old helper on null, including the exception type and message, so callers see no change. A test should call the lambda with a null receiver and assert the failure names "$this$item". It should also check that a non-null scope still renders or skips exactly as before.